Several binding click handlers carry casts that do nothing, such as casting a String[] from toArray(new String[0]) back to String[]. This clutters the code and draws compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the archive filter click handler, items is cast to java.util.Collection<String> and toArray(new java.lang.String[0]) is called on it. That call already returns String[], so the outer (java.lang.String[]) cast adds nothing. It only adds noise to a line that is already long. The same pattern shows up across other handlers and the ValueKey constructor: view.binding cast to its own binding type, and Objects.requireNonNull on a String cast back to String. These probably come from earlier typing limits that no longer apply. I want the outer cast gone and nothing else changed.

I am keeping the Collection<String> cast on items. It probably still matters for typing the toArray call, depending on how items is declared, so I will check that before touching it. Removing an identity cast does not change runtime behaviour. The array passed to args.putStringArray under itemsKey stays the same.

There is nothing new to test. A clean compile with no new warnings is enough, plus an existing check that the dialog still receives the items array, if there is one.